The file-download repository no longer builds. The download base class and the app config now expose different names: the request-setup lambda parameter and the config accessor. Downloads need to compile again and still send the auth token and the other request headers.

Right now `downloadFile` calls `flowDownload` with a named lambda argument `headInterceptor`. Inside that lambda it creates the target directory if it is missing, then adds headers. The `authorization` header reads its value from `AppConfig.dataLazy.accessToken`. The base download repository now takes the builder-configuring lambda as `block`, which it applies before the file name and `passIfAlreadyCompleted` settings. Elsewhere the config singleton is reached through `AppConfig.instance` rather than `getData()` or `dataLazy`. So both references here are stale.

The fix is to rename the argument to `block` and read the token from `AppConfig.instance.accessToken`. Everything else in the lambda stays as it is: directory creation, `Accept-Encoding`, and the router resolution. I should still check that `flowDownload`'s signature really names this parameter `block`, and that no other callers use `dataLazy`. A test should check that a download request carries the current access token in `authorization`, and that the target directory gets created when it is absent.